The address test for the map picker asserts the request code and result code as a bare 110. The wallet tests do the same with 113, and the avatar test hardcodes 10003 and the clip-photo extra key. If a code ever changes in the app, these tests drift or mislead. Each assertion should name the value the production code actually uses, so the tests stay tied to the app.

The address test taps imv_add on AddAddressActivity and checks that the map activity is started for result with request code 110. It then checks that MapActivity finishes with result code 110 once a row is picked. Both numbers are literals, so the test only agrees with the screens by coincidence. A reader also can't tell what 110 means. The app probably already keeps these codes in AppConstants, so I'll import that and assert against AppConstants.CODE_110 in both places. I'd rather not declare a local constant in the test, because that would just copy the number again. The result passed into receiveResult already comes from the map's shadow, so that call needs no change.

The same cleanup applies in the sibling tests. The withdraw flow uses AppConstants.CODE_113 for the card pick, and I also pass that constant to receiveResult. The avatar pick uses PhotoPickConfig.PICK_CLIP_REQUEST_CODE and EXTRA_CLIP_PHOTO. While I'm in these files I'll drop the "Jobs" from the wallet test class names, and the needless RecyclerView.Adapter cast in the cart test. Behaviour stays the same. The address test should still prove that the picked address shows in txv_addressSet.